The reward screens' tests have a helper that polls the main looper until a screen shows what is expected, but only the rewards test base has it. Other tests need the same waiting, so it should be shared and given a general name.

Today `RewardsTest.settle` repeats up to 200 times. Each time it idles the main looper for 20 ms, checks the condition, and sleeps 20 ms so the server's own threads can answer. If the condition never holds, it fails with "timed out waiting for $what". The name describes how it works rather than what the test means. Because it sits in `RewardsTest`, tests outside that class cannot use it. I am moving it out of this class, probably to a common base such as `RocoTest`, and calling it `waitFor`. The `openFunction` and `allViews` helpers leave `RewardsTest` as well. `tapRow` still calls `allViews`, so wherever those two end up still needs a look.

In this file the only work is renaming the two calls, for the checkpoint and for the shortage message. Their messages and conditions stay exactly as they are. The same rename runs through the coupon, stamp, mileage and function-screen tests and `dialogShowing`. The existing tests should keep passing with unchanged timing, and a condition that never holds should still fail with the timeout message.